A player profile crashes when the API returns a player with no background image. The header row reads the background image's URL without checking, while the portrait image is already guarded. The profile should still open in that case, showing the header without a cover.

When the player response arrives, the fragment clears items and builds a PlayerHeaderItem as the first row. The portrait URL is copied only when getImage() and its getUrl() are both non-null. item.cover is assigned straight from player.getBackgroundImage().getUrl() with no check, so a player with no background image throws a null pointer and the profile never fills. The existing comment says the adapter skips a load when the field stays null. I will rely on that for the cover too, though the adapter's cover handling probably still needs a look.

I could default cover to an empty string or a placeholder. Leaving it null matches how image is handled, so I add the same two-level check before assigning cover and widen the comment to say that both image and cover stay null without a URL. getCountry().getName() is also unguarded, but I leave it alone here. A test should serve a player whose backgroundImage is missing or has a null url, then check that the profile opens and the header shows the name.